When an upload fails, for example because the server drops out between the ready request and the file send, the sync screen never reports it. It waits until it times out, or it leaves a stale state behind. We want a failed upload to show as a sending failure, the same as a rejected one. The upload service should also stop crashing when a request has no file path or an exception has no message.

The service's broadcast receiver builds a File straight from the uri extra. A request with no uri therefore throws on a null path before the "file missing" branch can log anything. The catch block calls getMessage().toString(), which throws again whenever the message is null. On top of that, the receiver is registered with plain registerReceiver, with no exported flag. Newer Android versions reject that for receivers registered at runtime. I'll register it through ContextCompat with RECEIVER_NOT_EXPORTED, since only this app sends these broadcasts. I'll map a null uri to an empty path so the existing exists() check reports it, and I'll log String.valueOf(ex.getMessage()). onLocationChanged updates latitude and longitude but never the location field, so anything that reads location gets a stale fix. I'll assign that field as well.

Most of the real fix lives elsewhere. FileUploadUtils sets its timeouts in seconds, so a stalled call can hang for hours. Its onFailure sets no flag. A reply with no gps array throws before the result is read. AutoSyncActivity also has to clear serversync_response before each send, so that a late reply to an earlier request is not taken as this one's. A test should stop the server after the ready request and assert that the row ends up with send_data_fail rather than the timeout status.